The booking request dialog, and a few neighbouring screens, are cluttered with casts that add nothing. Every lookup into the country list casts each entry to `CountryItemModel`, even though the list already holds that type. The Gson parse of the booking response is cast to the very class it was asked to return. These casts make the country-matching and response-handling code harder to read, and they trigger redundant-cast warnings that bury real ones. The goal is for this code to read cleanly and compile without those warnings, with exactly the same behaviour at runtime.

Several places in `BookingRequestDialog` index into `countries` and read `getShortname()` or `getName()` from the entry. The country-loading callback matches the user's country of residence and the billing country code. The fallback that picks `selectedCountryIndex` does the same kind of match. So do `selectedCountryName()`, the loop that syncs `countriesAdapter` with the text in `countryText`, and the `handleMessage` callback that fills `countryText`. Each of these wraps the `countries.get(...)` entry in an explicit cast to `CountryItemModel`. In the booking submission callback, the result of `new GsonBuilder().create().fromJson(response, HotelBookingRequestResponse.class)` is likewise cast to `HotelBookingRequestResponse`.

Those casts only make sense if the list were raw. Since they are being dropped, `countries` has to be declared with `CountryItemModel` as its element type. I'll confirm that declaration first, because if it were raw the code would stop compiling. The Gson overload that takes a `Class<T>` already returns `T`, so that cast is redundant by construction. I'm not aware of any other reason for these casts, so I'm treating them as noise to remove.

I could also silence the warnings with a suppression annotation, or loosen or tighten the field types to make the casts meaningful. Suppression hides the problem and would also hide future real warnings. Retyping fields is a larger change than the code needs. Deleting the casts is the smallest edit, and it leaves every call, comparison, index and `break` exactly where it is. The same cleanup belongs in the related files. In `DialogShareOffers`, `titleTextView` and `descriptionText` are already `TextView` when passed to `tintText`. In `DialogCareemTimesProducts`, the element from `timesResponse.getTimes().get(position)` is passed on uncast. In `FragmentLogin`, `directLogin((String) null)` becomes `directLogin(null)`.

That last one needs care. A bare `null` argument resolves without a cast only if no other one-argument overload of `directLogin` could also accept it. I need to check that there is no such overload. If there were one, the call would become ambiguous or bind to the wrong method. The same check applies to `tintText` and `onCareemProductSelected`, to make sure removing a cast doesn't change which overload is chosen.

Runtime behaviour should be identical. With a typed list, the compiler still inserts the element-type check at each use, so a wrong object in the list would fail the same way it does now. The `try`/`catch` blocks around these lookups, which return `""` or swallow the exception, are untouched. The `selectedCountryIndex != -1` guard in `selectedCountryName()` stays as it is, and so do the null checks on `billingCountryCode`, `hotelCountryName` and `requestResponce`.

Since nothing observable should change, a test's job is to pin down the existing behaviour. The residence country's short name should select the matching index. A billing country code should produce the matching `hotelCountryName`. `selectedCountryName()` should return `""` when the index is `-1`. Typing a country name should select the right adapter position. A parsed booking response should still drive the success path. Beyond that, the build should pass with the redundant-cast warnings gone in these files.